The player state class no longer builds. The game's screen, map and data code has been rewritten: the screen loop, the tile map and the static item, quest and sprite tables now live under different classes and go by different names. The player code still calls the old ones everywhere: equipment slots, item use, sprite drawing, the stage 5 sliding-block puzzle, loot and quest-kill tracking. Until it compiles against the current API, the game cannot start, and the key-driven jobs that exercise walking, menus and battles cannot run. Game behaviour must not change.

Right now GameState reaches into three places that have changed. It uses Game for `mode`, `currentMap`, `actionCounter` and `mapView`. It uses TileMap for the `tiles` grid and `setTile`. It uses a set of GameData helpers: `inCategory`, `poseCount`, `frameFor`, `drawFrame`, `roll`, `categoryStart`, `itemLevel`, `questClosed`, `questStarted` and `questDone`. The screen class is now GameScreen, with static `mode`, `currentMap`, `actionCounter` and `mapView`. The map is GameMap, with a `tileMap` grid and a static `setTile`. GameData exposes `itemRanges` as the first base item of each category. Every stale reference is a compile error, so the work is a mechanical retarget that keeps the logic exactly as it is.

Most of the mapping is one to one. Category tests become `isType`. Sprite helpers become `frameCount`, `spriteFrame` and `drawSprite`. The percentage roll becomes `chance`. The level lookup becomes `requiredLevel`. The three quest predicates become `isQuestFinished`, `isQuestAccepted` and `isQuestCompletable`. Their negations must stay where they are, so the kill-tracking guards still read "not finished, accepted, not yet completable". The old map refresh becomes `markDirty` on the map view. The idle branch that sets state 5 calls the combatant's `castSkill` instead of `finishAction`. I want to confirm that it is the same hook, because that branch sets `result = 1` and drives the battle turn.

I could add thin compatibility shims under the old names on the new classes and leave this file alone. That would keep two vocabularies alive and hide the rename from everything else that still needs porting. Renaming the call sites is cleaner, and the old classes can then go away entirely.

The one spot that is not purely a rename is in `moveStep`. The special case for item 49 checks `phase == 1`, and I am switching it to `mode`. In GameScreen, `mode` 1 and 2 mean battle. GameScreen also has a private `phase` for battle sub-steps, which GameState cannot see. So I need to check what the unqualified `mode` resolves to from inside GameState. If no inherited member of that name exists, I need to confirm it means the same condition as before, namely the first battle mode. Otherwise, using item 49 either ends the action at the wrong time or falls through to the stat branch.

The sliding-block code needs care, but only in keeping things identical. The bounds checks compare against `tileMap[0].length` and `tileMap.length` with the same strict `<` and `> 0` limits. Tile values 43, 9 and 53 keep their meaning. The map 5 slide targets, cells (19,14) and (40,15), are unchanged. The trap flags are rebuilt from the grid after a stop. Writes go straight into the grid in two places: 43 before a push and 53 on a stop. Both must still be followed by the dirty mark on the map view, or the screen shows stale tiles. The loot loop over category 6 now starts at `itemRanges[6]` and still runs to `itemTable.length`. The skapalite drop still picks the first item whose level equals the monster's.

For tests, the key-driven jobs can place the player with `place` and push a block on stage 5. A test should check that the cell behind becomes 43, that the stop cell becomes 53, and that the trap flags match the grid. Further tests should equip one item of each category 0–4 and check that the right stat slot changes. They should use a category 5 item and check that the shared counter drops without going below 0. They should confirm the battle HP bar only draws when the mode is 2. Any other file still calling Game or TileMap needs the same treatment.